The payslip list code does not build as ordinary Compose code. The session status row declares an extension function type as its supertype and calls TitledSection with argument names it does not accept. It should compile as a normal @Composable item, still showing the load error with a refresh action.

SessionStatusItem declares itself as a `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(scope: LazyItemScope)`. Kotlin does not accept an extension function type as a supertype, so I'll make it a plain `@Composable (LazyItemScope) -> Unit`. The override then matches as written, and callers passing it into `item { }` keep working. The call to TitledSection passes `content` and `quickButtonContent`. I expect its parameters are `title` and `subtitle`, but that still needs a look against TitledSection's declaration before I rename. The rename must not change meaning: the load error lambda still fills the heading, and the quick button still sits beneath it.

This follows the same cleanup as PayslipSectionItems and PayslipSectionContent. Those drop their hand-threaded `Composer`/`changed` parameters in favour of `@Composable` function types. One edge case stays in place: `quickButtonItem` is null until the agent has started and a session id exists, so the subtitle slot must accept null. A test should render the item both with and without a session id. It should check that the quick button appears only in the first case, and that a click still goes through `RefreshAction(stateHolder)`.